The connector detail screen resolves its colours and text-style helpers through scattered, inconsistently named aliases. The hide button uses `Palette.WHITE` for its background, and its label style is built through `MinSize.copy`. Other screens now take white, black and transparent from `Color2` and copy text styles through `TextStyles`. This screen should read the same way, so that one set of names covers colours and text-style copies across the UI and it is clear where each value comes from.

In the connected, single-account branch, the hide button has a white background that comes from `Palette.WHITE` and is clipped with `applyClipSmall`. Its label is rendered with a `TextStyle` produced by `MinSize.copy`. That call takes the theme button style, sets font size 18, line height 20 and the Outfit family, and passes mask 16646109. Neither helper name says what it is. `MinSize` in particular reads like a sizing utility, not a text-style copier. Elsewhere the code is converging on `Color2.WHITE`, `Color2.TRANSPARENT`, `TextStyles.copy`, `ColorKt.Color` and `RectangleShapeKt.getRectangleShape()`. That includes `ConnectorDetailComposables`, which supplies `SuccessColor` to this label.

I'll switch this file to `Color2.WHITE` and `TextStyles.copy` and leave every argument unchanged. The colour value, the 18/20 sizes, the font family and the 16646109 mask all stay as they are, so the button's look and the disabled-while-hidden behaviour are untouched. I am not introducing new wrappers, because the aim is fewer parallel names. I need to confirm that `Color2.WHITE` holds the same value `Palette.WHITE` did and that `TextStyles.copy` has the same parameter order and mask meaning, or the style would change without any error. Other references to `Palette` or `MinSize` in the project still need a look. A screenshot or style test should pin the button background and the label's font size, line height and family.